The crash handler in the Quavovel application class, and the init method that sets up event parameters, carry misspellings that make the code harder to read and search. The StringBuilder that collects the stack trace is named with a typo ("buidler"), and a comment says "lunch parameters" where "launch" is meant. The reflection helpers in ClassUtils spell the saved accessibility flag "isAccesible", which also misreads as the current state rather than the earlier one. These should be fixed so names and comments say what they mean. Behavior must not change: the same messages, logs and report data as today.

In the uncaught exception handler, a StringBuilder named buidlerStackTrace takes one "\tin class.method, riga N" line per stack frame. The frames come from the throwable itself when getCause() is null, and otherwise from its cause. The builder's text is traced through QuavovelLogUtils and placed under the "StackTrace" key in the data map next to "Message" and "Timestamp". The name is only a typo, but it shows up at each of those uses, so a grep for "builder" misses it. Separately, initEventParams has the comment "Quavovel lunch parameters", which should read "launch".

I plan a pure rename, buidlerStackTrace to builderStackTrace, covering the declaration, both append loops, the trace call and the data.put. It is a local variable inside the anonymous handler, so nothing outside that method can refer to it and no other code has to change. I leave the Italian "riga" text, the map keys and the cause-unwrapping logic exactly as they are, because the goal is readability and the output must stay the same byte for byte. The comment fix does not touch code at all.

ClassUtils has the same kind of problem. Before each reflective field access, the old isAccessible() value is stored in a local named isAccesible, and the finally block restores it. I rename it wasAccessible in all three methods. That fixes the spelling and makes clear the value is the earlier state being put back, not the current one. A test is hardly needed. A build that compiles shows no use was missed, and if one is added, it only has to confirm that the logged and reported stack trace text stays the same.